Two fixes are wanted in the P2P device protocol. Frames arriving on a live stream cannot be mapped back to their stream key. Stopping local file playback can hang while the reader waits for the frame buffer to drain. Stop should return promptly.

When a live stream connects, the handle returned by videoNetClientRealStreamConnect goes into session.hStreams under its key. Nothing goes the other way, so code that gets only a handle, such as the media callback, cannot find which key or channel it belongs to. I want to record the handle-to-key pair in streamKeys at the same moment as the forward entry. That has to happen before videoNetClientStreamMediaCB starts delivering frames, otherwise the first callbacks could miss. Whatever removes entries from hStreams on disconnect probably needs to remove them from streamKeys too, and that still needs a look.

For local playback, the reader thread spins with Thread.sleep(20) while playbackThread.frameBuffer.size() exceeds 10. If the consumer stops draining the buffer after a stop request, this loop never ends. I plan to add the !localStopRequested check to the loop condition rather than use an interrupt or a timeout, because the flag is already there for this purpose. After the loop exits, the next fileStream.read still runs, so the code that follows has to see the stop flag and bail out. A test should stop playback while the buffer is full and check that the reader thread exits.